FlipFoldVoiceState refers to the Kotlin enum-entries support through unclear names, kotlin.enums.a_2 and kotlin.enums.c, that do not say what they are. These references should use the real Kotlin library names so the enum reads clearly, compiles against the actual library API and matches the cleanup of other files.

Today FlipFoldVoiceState builds its static $ENTRIES field by calling c.c(values()) and exposes it through getEntries() as a_2<FlipFoldVoiceState>. Both imports come from kotlin.enums, and the names carry no meaning. From how they are used, a_2 is the entries list type and c.c is the factory that wraps the values array. These correspond to EnumEntries and the top-level EnumEntriesKt.enumEntries in the Kotlin standard library. I am only swapping the imports, the field type and the return type, and calling EnumEntriesKt.enumEntries(values()) directly. The enum constants and the @NotNull annotation stay the same.

Other files get the same treatment: RxJava's a_2 becomes CompositeDisposable, and the coroutine types become CoroutineContext, Job and AbstractCoroutine. The BaseDestroyPresenter lazy initializer still calls a_2(), and Job.a_2.b stays in place, so those probably need a separate look. The field $ENTRIES stays a raw type, as it was. A test should check that getEntries() returns every constant in declaration order, including FAILURE and SUCCESS, and that compilation succeeds.